VerifyPinFragment extends PinEntryFragment directly, so it never picks up the Hilt component setup that its generated base provides. Its @Inject fields are probably never populated. It should get dependency injection and Hilt view-model factories the same way LoginFragment does, while keeping the existing PIN-entry behaviour.

Right now VerifyPinFragment extends PinEntryFragment, which bypasses VerifyPinFragmentBase. That base is the class that holds the componentContext and the FragmentComponentManager, and it implements GeneratedComponentManagerHolder. VerifyPinFragmentBase itself extends BaseFragment, not PinEntryFragment. That is probably why nobody pointed the fragment at it: doing so would have dropped the PIN-entry behaviour. LoginFragment has the same gap with BaseLoginFragment.

I'll rebase the chain so that VerifyPinFragmentBase extends PinEntryFragment, then make VerifyPinFragment extend VerifyPinFragmentBase. The fragment then keeps the PIN logic and gains injection. I'm not copying the component plumbing into the fragment, because that duplicates what the base already provides. In the same pass I'll update BaseLoginFragment and LoginFragment. I'll also fix componentManager() so it returns GeneratedComponentManager, which means importing that type. Next I need to check that PinEntryFragment is a subclass of BaseFragment, so nothing BaseFragment gave the bases is lost. A test should attach VerifyPinFragment and assert that its @Inject fields are non-null and that PIN entry still works.